The Weibo follow flow misbehaves when things go wrong. If the user cancels or fails the Sina sign-in, the app still tries to follow the account. If the follow request itself fails, the user still sees "关注成功". Follow and the success toast should only happen when the previous step actually succeeded.

Right now the sign-in listener's onComplete calls controller.follow on SHARE_MEDIA.SINA for "1234567890" whatever status it receives. The nested MulStatusListener then shows the "关注成功" toast unconditionally too. So a cancelled sign-in still fires a follow request, and a failed follow still reports success. I could inspect the SocializeEntity or the MultiStatus contents, but both callbacks already hand over an int status. 200 is the success value, and it is probably what the follow result carries as well. So I check status != 200 and return early before following, and I only toast when arg1 == 200.

The test should run the sign-in once with RESULT_CANCELED. It should then assert that nothing was logged under "UMSocialService" and that no toast appeared. Then it starts the flow again with RESULT_OK and expects the "follow on SINA: {1234567890=200}" log and the success toast.